The ffmpeg helpers for file locations and process handling sit in a general utility package, apart from the rest of the ffmpeg loading code. The audio/video merger should use one ffmpeg package for these helpers, with merging behaving as it does today.

Today AudioVideoMerger imports AbiFileNames and ProcessUtil from the util package. It runs ffmpeg through Runtime.exec and keeps draining stderr in a loop guarded by ProcessUtil.isFinished(process). The inner reader drains stderr so ffmpeg never stalls on a full pipe. The ffmpeg package now holds AbiFileNames, ProcessUtil and ArchiveDownloader. Its ProcessUtil offers isCompleted, which is true once the process is no longer alive or when it is null. So I point both imports at ffmpeg and switch the loop condition to isCompleted instead of keeping a second copy of these helpers in util.

isCompleted treats a null process as done. Here process comes straight from exec, so that case should not arise in this loop. I still need to check that the old isFinished meant the same thing, probably an exit check, so the loop ends at the same moment. Other callers of util.ProcessUtil and util.AbiFileNames need a look and the same switch before the util copies can go. A test should pin down that isCompleted returns false for a running process, true after it exits and true for null, and that the merger loop ends once ffmpeg exits.